The carousel activity's adapter, page-change listener and text-fade helpers use one-letter parameter and local names such as i, v, i2 and f. One local is even called mAlpha, as if it were a field. Anyone reading the scroll logic has to keep working out which number is a page index, which is an offset fraction and which is pixels. I want these renamed to descriptive names that match the ViewPager callback vocabulary, with the comments updated to use the same names. Behaviour must not change at all. The point is only to make the tour's scroll and fade code readable and safe to edit.

Right now the adapter's getItem takes an int named i. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2), onPageSelected takes i and onPageScrollStateChanged takes i. Further down, applyAlphaToBackground takes float f, and filterPage and updateTextsBasedOnScroll both take (int i, float v). Inside updateTextsBasedOnScroll the computed text opacity lives in a local called mAlpha. The m prefix is the convention this class uses for fields like mTV1, mAdapter and mNewIndicator, so a reader could take that local for shared state. None of this is wrong at runtime. The cost is comprehension: v is the fraction scrolled toward the next page, i is the leftmost visible page, and i2 is the pixel offset, and nothing in the names says so.

The fix I'm choosing is to reuse the parameter names that ViewPager's listener itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I could invent shorter names like page and offset, but matching the framework means anyone who knows the API recognises the values immediately. Carrying the same names into filterPage and updateTextsBasedOnScroll shows that those helpers receive exactly the callback's values. getItem becomes position too, which is what FragmentPagerAdapter calls it. getFragmentAt already uses index, and I leave it alone. Only its Javadoc, which talks about probing i + 1 on the last page, gets position + 1 instead. The alpha parameter in applyAlphaToBackground becomes alpha, and the misleading local becomes textAlpha.

The comments have to move with the code. Otherwise they describe variables that no longer exist. The onPageScrolled comment about the outgoing page getting v and the incoming page getting 1 - v needs to refer to positionOffset. Because the name is longer, that comment wraps across lines. The filterPage Javadoc example becomes position = 1 and positionOffset = 0.6 gives 2. The slope comment in updateTextsBasedOnScroll should name positionOffset once and then just list the sample values, so it stays short.

Edge cases here are about not disturbing behaviour. I keep the same expressions and only change the names. That covers the null and bounds checks in getItem and getFragmentAt, the position + 1 probe, the strict > .5f threshold in filterPage, and the Float.compare(positionOffset, .5f) != 0 guard that leaves the alpha at .25f at exactly halfway. It also covers the modulo-and-slope formulas, the filteredPage == -1 early return and the array-length checks. filterPage mutates its parameter with ++position. That is fine in Java, because parameters are passed by value, and renaming does not change it. I have to watch for shadowing. None of the new names (position, positionOffset, alpha, textAlpha, state) should collide with a field in this class, and I still need to confirm that against the field list. A wider line in onPageScrolled may also exceed the project's line limit, so I'll check formatting.

Nothing outside this file should need to change. These are method parameters and locals, and the public method applyAlphaToBackground keeps its signature apart from the parameter name, which callers never see. Overrides keep their signatures, so the listener and adapter contracts are untouched.

For tests, the point is to pin down that behaviour is identical. The checks I'd want are these. filterPage returns position for offsets up to and including 0.5 and position + 1 above it. updateTextsBasedOnScroll yields alpha 0.25 at exactly 0.5 and roughly 0.7 at 0.2 and at 0.8. getFragmentAt returns null for -1 and for the count. onPageSelected marks the tour as seen only on the last page when it was not already seen. If those checks already pass before the rename, they should pass unchanged after it.